The step parameter type is called `Parameter2`. The name is unclear and says nothing about what the type represents. It turns up throughout the step models, workflow model, auth marker and security-selection types, and validators, so every reader stumbles on it. The type should get a descriptive name that reads naturally in all those places. Behaviour must stay exactly the same: purely a readability cleanup.

`Parameter2` lives in the step package and is the element type for a step's and a workflow's parameters. The same type is the key of the resolved auth-value maps in `MarkerResult.MarkerSuccess` and `HttpStep.withAuthValues`, and it appears in `SecuritySelection.Selected.schemeByParameter`. In this GraphQL `ParameterValidator`, `checkDuplicateVariables` and `checkRequiredVariables` take a map from variable name to lists of it. The "2" suffix gives no hint of meaning. I'm renaming it to `StepParameter`, which says where it belongs. A typealias would leave the old name alive and keep the confusion, so I won't add one.

This is a mechanical rename of the declaration and every reference, imports included. Some files reference the type from within the same package without an import. The compiler will catch any I miss, but I still need to search comments too, such as the note in `withAuthValues` about lookup relying on parameter equality. Behaviour must not change. The validator's duplicate and required-variable checks and the equality-based auth lookup are untouched. The existing tests should pass unchanged apart from references to the type, and no new test is needed beyond a clean compile.